The view binding classes, including ScrollDetailBinding, depend on helper types with unclear names, O3.b_2, O3.c_2 and i.O_2, instead of the standard AndroidX view binding API. That makes them hard to read. It also ties them to helpers that do not fit with code expecting a normal ViewBinding. Each binding class should implement the standard ViewBinding interface. Lookups should go through the standard child-view lookup, and the parent parameter should carry the standard nullable annotation. Inflating and binding must behave exactly as before, including which missing id is reported and when a type mismatch fails.

Today ScrollDetailBinding implements O3.b_2. Its inflate method marks the parent parameter with @i.O_2, and bind resolves each of its five children through O3.c_2.a(rootView, id). The five children are a Button, an ImageView and three TextViews (price, subtitle and title). Each lookup assigns id first, casts the result, and breaks out of the missingId block on null. The first absent view therefore decides which id gets reported. A view that is present but of the wrong type fails the cast with ClassCastException. The roles are clear from use: b_2 is the binding contract, c_2.a is a find-child-by-id, and O_2 marks the parent as nullable. Their names are unclear, though, and nothing reads as standard.

I'm making the same substitution across all the binding classes: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.Nullable for the parent. In this file I write the fully qualified names inline and leave the import block alone, which keeps the edit local. Other bindings import the names instead. I keep the explicit casts. findChildViewById is generic, so they are redundant, and the ClassCastException behaviour that the comments describe would hold without them too. The inflate call keeps attachToRoot false, and the id order stays unchanged. I still need to check that c_2.a really matched findChildViewById's semantics, including the null return for a missing view. I also need to check that the AndroidX viewbinding artifact is on the classpath, and that no caller depends on the old O3 types.

Tests should cover three cases. A layout missing one or more of the five ids must report the first one in lookup order. A wrong-typed view at one of those ids must raise ClassCastException. Inflating with a null parent and attachToParent false must still return a binding whose root is the NestedScrollView.